Signing up for card deposit goes wrong if the user presses home while the signature is uploading and the answer arrives in the background. The terms dialog should still close, and on return the success message should show with no progress dialog left. Tests should cover this.

Right now CardDepositTermsConditionFragment calls dismiss() in its response callback on both the error path and the success path. If the user has left for the home screen, the activity's state is already saved by the time the answer lands. A plain dismiss() then probably throws or leaves the fragment in a broken state, so the success alert and backToCurrentTab never run cleanly. Using dismissAllowingStateLoss() on both paths fits. Once the request is answered, the dialog has nothing worth restoring, so losing its state costs nothing. Deferring the dismissal until onResume would add bookkeeping for no benefit.

The test should recreate the race. AppHost needs pressHome (pause, stop, save state) and comeBack (restart, start, resume, then settle). In MoneyInTest I click approve and press home while holding the server's lock. That way the response probably cannot be delivered before the activity is stopped. After settle and comeBack, the test asserts that the success text is visible and that no progress dialog is still showing.